The comment item model and its award flow no longer line up with the rest of the comment feature, which is being moved onto renamed APIs. The activation check used before awarding a flower has a new name, and the comment item's identifier and reply flag are now expected as `commentId` and `reply`. Until these match, the comment screen cannot be built. Awarding, parcelling comment items between screens, and telling main comments from replies should all work exactly as they do today, just against the current names.

The comment item is a data class implementing Parcelable by hand. Its identifier is a Long property `id`, and whether it is a reply is a Boolean `isReply`. `writeToParcel` writes the section id, then the id, content, author fields, replied user name, created time, and then the reply flag as 1 or 0. `createFromParcel` reads them back in the same order with named arguments. The award path first asks `ConfirmActivateDialog.checkActivate(context, ActivateType.Award)` and returns early if that fails. The activation helper is now called `checkActivated`; the task activities are switching to it in the same way. Code around the comment list is also moving to new listener and binder names, and it probably refers to the item's fields as `commentId` and `reply`.

I'll rename the two constructor properties and the activation call, and nothing else. The parcel comment warns that field order must match between writer and reader, so I keep every write and read in its current position and only change the names. The wire format then stays byte-for-byte the same. I am not adding a `commentId` alias next to `id`: a second property on a data class changes `equals`, `copy` and the component functions, and it would leave two sources for the same value.

The rename has knock-on effects. Any caller that uses `item.id`, `item.isReply`, `copy(id = ...)` or positional destructuring of those components has to be updated. On the JVM, `isReply` exposed an `isReply()` getter; `reply` exposes `getReply()`, so Java callers and any data-binding layouts that reference the flag still need a look. The linker in the comment fragment that picks between the main and reply binders probably reads this flag and must use the new name. A test should pin down a parcel round trip: build an item with a distinctive `commentId` and `reply = true`, write it to a Parcel, read it back, and assert that the two objects are equal. That shows the renamed fields still land in the same slots.